Several test classes repeat the same loop: walk the recorded events and keep the ones whose state matches a given name. StreamsTest does it twice, for ON_ECG and ON_DATA_LOAD, and FwareTest does it as well. The tests should be able to ask the shared test base for every event of a state, oldest first. That keeps the tests short and consistent.

Today the HostTest base only offers last(state), which scans events and keeps the final match. In StreamsTest the ECG polling loop walks every event, checks for "ON_ECG", and only then unpacks list(event) into entries. The data-load test builds its packets list by hand from "ON_DATA_LOAD" events. FwareTest has the same pattern for FWARE_ERROR and FWARE_STEP. I will add all(state) to HostTest. It returns a fresh list of the matching events in arrival order, and last becomes the tail of that list, or null when the list is empty. That gives one filter instead of five slightly different ones.

In the ECG loop, all("ON_ECG") is called again on each pass of the while loop. It rebuilds from the current events every time, so events that arrive during polling are still picked up, as they were before. Order matters. The data-load test reads packets.get(0) and expects a size of 250 and a date_start of 1700000000000, and FwareTest asserts the exact step sequence. So all must keep insertion order, and the existing assertions already check that. Other subclasses probably have similar loops that could move to all, which still needs a look.